The async helper types in package i have cryptic names (b_2, t_2, w_2, d_2) and one-letter methods (m, l, h, d, a). Code that builds pages or subscribes to results is hard to read and review. The types and methods should get descriptive names, with behaviour unchanged.

DownloadsPage.getDownloadsPage returns a b_2<String> built from a lambda that lists the files in the external downloads directory. Callers chain m(t_2.d()), l(t_2.e()) and h(...), which is unreadable. From how they are used, b_2 is a single-value deferred result, m and l probably pick the worker and result schedulers, and h subscribes. I give the types names that say their role: Single, Scheduler with io() and main(), ItemCallback with onItem, ErrorCallback with onError. I keep the existing structure rather than moving to an outside reactive library, so the threading stays exactly as it is.

In this file only the import and the return and constructor types change. The lambda body, including the null check on listFiles, stays as it is. The rename has to land in every page class, in HistoryModel, BrowserTab.show and BrowserActivity at the same time, or the build breaks. Other users of package i probably still need a look. A test should confirm the downloads page still resolves to its written page link once subscribed.